The record list items read `FileBean.subtitle` for their second line, but the record entity now stores the entry's time in `time` and no longer has a subtitle. Each record row should show the title and the record's time. The list should keep working against the current `FileBean` shape, and the time should be visible to users in every record layout.

Right now `ItemRecord2BindingImpl` reads `viewModel.title` and `viewModel.subtitle` when the dirty flags hit 0x6, which is the view model bit 0x2 or the invalidate-all bit 0x4. It puts them into two text views. A null model leaves both values null, so the text is cleared. Since `FileBean` now carries `time` in place of `subtitle`, this read has to move to `viewModel.time`. I keep the local `viewModelSubtitle` and the text view it feeds. Only the source field changes, so the layout and the flag logic stay as they are, and the listener path under 0x5 is untouched. I also update the class doc and the null-model comment so they say title and time.

The same mismatch exists in `ItemRecordBindingImpl`, which needs the same field swap. `ItemRecord4BindingImpl` reads `imageUrl`, which now has to come from `picPath`. The matching layout XML expressions probably still name the old fields, so I'll need to check them so the bindings don't drift. A test should bind a `FileBean` with a known title and time and assert both text views show them. It should also check that a null model clears both.